Each task stores a status message alongside its status. Nothing in the console front end reads that text, because the console shows whatever the tasks themselves display. The stored message and its getter are dead weight. They should go, and tasks should keep only their status. The existing status-setting calls should keep working so callers need no changes. The goal is to cut unused state, not to change any behaviour.

Right now AbstractTask keeps a volatile statusMessage next to its volatile status. Each of setStatusCancelled, setStatusFinishedSuccess, setStatusFinishedWarning and setStatusFinishedError hands off to a private setStatus that writes both fields, and getStatusMessage exposes the text. In this console setting nothing uses that text, since whatever a user sees arrives through displayMessage and the notify paths. The field and getter are leftovers. I still need to search the project for every caller of getStatusMessage. Any I find have to be removed or switched to something else, or the build breaks.

I'm leaving the public setters' signatures as they are, including the now-unused message parameter. Many tasks call them, and deleting the argument would mean touching every one of those callers for no real benefit. A short comment will explain why the text is dropped. With the field gone, the private setStatus helper has almost no work left, so each setter can assign status directly. status stays volatile, and getStatus is not touched. For tests, I want each setter to produce its matching TaskStatus and a new task to start as RUNNING. Other unused accessors, such as ProfileEvent.getAoPosition, are being cleaned out in the same pass.